The configure-network wizard has no test for its second step. When someone creates a plain data network (not a voice one), the ports step should hide the VoIP optimization row while keeping the Next button reachable. It should also keep the advanced settings folded until the user opens them. Opening them should reveal the override-traffic-priority switch with its proper label. Without a test, a layout or visibility regression here would go unnoticed. That would leave users with a confusing VoIP toggle on data networks or with advanced options they cannot reach.

The existing tests in ConfigureNetworkWizardTest drive step 1 of the wizard. They fill in the VLAN name, the VLAN id and the network name, then press Next. They check things such as the VLAN id error blocking the move to the step 2 container. Nothing yet checks what ConfigureVLANNetworkConfStep2 shows once the user gets there. Related screens are gaining similar visibility tests: the OpenVPN basic and advanced tabs, port mirroring headings, and the fields a BR DHCP server hides. This wizard step needs the same kind of coverage.

I open the wizard with the same "Voice" argument the helper accepts. I give the session a premium sign-in and an empty BR model list, which is probably enough to avoid a branch-router specific flow. Then I enter a name of "Cameras" and a VLAN id of 30, and press Next. Fragment loading is asynchronous, so I wait until the step 2 container holds a ConfigureVLANNetworkConfStep2 whose view exists. Only then do I read its view.

The test should pin four behaviours. First, voip_optimize_switch ends up not shown. I use waitUntil for this, because the hiding may happen after the ports load. Second, mBtnNext is still shown. Third, overrideTrafficPriority_Switch is hidden at first and becomes shown after a click on mTvAdvSettings. Fourth, that switch's text equals config_vlan_override_traffic_priority. That last check confirms it is the right control and not just some visible view. I use isShown rather than getVisibility so that a hidden parent counts as hidden. Folded settings are probably done by hiding a container. I also need to add the assertFalse import.